The magic box bottom sheet now lays its boxes out in a single top row instead of a horizontal pager, but the code that refreshes the box for the current level still looks for it in the old pager. As a result, a level change never reaches the right box. The sheet should again update the matching box in the row. Tapping a contributor's avatar should open a private chat with that user, and other code needs access to the context the sheet was built with.

When the level changes, the handler stores `position` in `pendingLevel`. It then asks `binding.horizontalPager.getRecyclerView()` for the view holder at that adapter position and passes its item view to `bindBox`. The boxes now sit as plain children of `topBottomLayout`, so that lookup no longer finds the box being shown. I'll read the child straight from `topBottomLayout`. Each two boxes have one spacer between them, so box `n` is at child index `pendingLevel * 2`. An adapter-style lookup wouldn't fit here, because the row has no adapter. The index arithmetic depends on that layout: there is no leading spacer and there is exactly one spacer between neighbours. If the row is ever built another way, this index has to change with it.

`getChildAt` returns null for an index past the end. I'll also reach `binding` through a null-safe call, so the handler does nothing if it fires before the binding exists or after it is gone. The existing null check on `itemView` already skips `bindBox` in either case. The nearby comment about view holders describes the old pager and probably wants rewording.

For contributors, I'll add a small helper on `GroupMagicBoxContributor`. It opens a private chat through `AppRouter.getIMProvider()` with `mContext` and the contributor's `uid` as a string. When there is no IM provider, nothing happens. I'll also expose the sheet's context as a read-only property backed by `mContext`, for callers outside the class. The avatar click wiring still needs a look.

Tests should check three things. A level change binds the child at twice the level, and never a spacer. An out-of-range level or a missing binding doesn't crash. A contributor tap passes the right uid to the IM provider.